In the background package content list, a row whose entry has fewer labels can still show labels left over from an earlier item when views are recycled. Each row should show only the labels its own entry actually has, so stale text doesn't appear.

In bindViewHolder for ItemBgPkgContentBinding, the loop over entity sets text and makes tvPkgLabel1, tvPkgLabel2 and tvPkgLabel3 visible for indexes 1 to 3. Nothing ever sets them back to GONE. The existing comment says as much: labels are only ever made visible. Once a recycled view holder has shown three labels, binding an entry with only one or two elements leaves the extra labels visible with the old text. Entries past index 3 are ignored.

The simplest fix is to reset all three labels to GONE at the start of the try block, before the loop, and let the loop turn on the ones it fills. I could add an else branch per label or count entity.size instead. But resetting up front covers every size, including an entity with only index 0, and it keeps the loop unchanged. I'll also update the comment. A test should bind a three-label entry and then a one-label entry to the same binding, and check that tvPkgLabel2 and tvPkgLabel3 end up GONE.